The enterprise search screen misbehaves in several ways. Every keystroke saves a history entry, so typing "ab" stores both "a" and "ab". The history panel starts hidden and never appears, even when history exists. New searches can start on a later page. Pull-to-refresh and load-more do nothing for the "mine" and logistics sources. A failed logistics response still overwrites the paging state, and a good one may refresh the wrong list. Search should save only submitted queries, show history when there is some, always start at page 1, page correctly for every source, and not leak database cursors.

The root problem is in afterTextChanged. It runs on every keystroke, and after it searches it also calls insertData for any trimmed text that hasData does not already find. hasData only blocks exact duplicates, so each prefix becomes its own history row. onEditorActionClick already saves a new, non-empty query on submit, so the save in afterTextChanged is redundant. I will drop it and leave submit as the single point where history is written.

The history panel has a matching gap. onCreate hides layout_history and tf_history, and nothing ever makes them visible again. afterTextChanged only toggles the ly_history container. queryData is the place that rebuilds historyList and calls tf_history.onChanged(), so it is the natural spot to set both views to VISIBLE when the list has entries and GONE when it is empty. This keeps visibility in step with the data after loading, inserting, or clearing. I will update the onCreate comment to say this. hasData also returns cursor.moveToNext() directly and never closes the cursor. I will read the result into a local, close the cursor, and then return it.

Paging needs several fixes. afterTextChanged and onEditorActionClick both call requestData with whatever pageNo is left over from an earlier search, so a new keyword can ask for page 3. Both should set pageNo to 1 first. The load-more path bumps pageNo and requests, but pageNo stays bumped even if the request fails. It probably makes more sense to let the response be the only thing that advances pageNo. The logistics handler already sets pageNo from getCurrent_page(), so I will decrement pageNo right after requestData. This only works if requestData builds its parameters synchronously. The qiye and market calls do, since they turn pageNo into a string in place. requestMineList and requestLogistics still need a look to confirm they read pageNo before returning. The success handlers for the other sources also need checking to see whether they set pageNo from the response. If they don't, load-more there would request the same page twice.

requestData only sends something for "qiye" and "market", so pull-down and pull-up are silent for "mine" and logistics. Those sources already have requestMineList and requestLogistics. I will route "mine" to the first and everything else to the second, so refresh and load-more reach them all. The empty-keyword toast stays in front of all branches. I will update the doc comment to match.

In the LogisticsRequest branch, total, pageNo and lastNo are read before the status check. A non-200 response therefore overwrites the paging state, and may throw if getData() is null on an error. I will move those reads inside the 200 branch. That branch also calls adapter.notifyDataSetChanged() after filling logisticList. That is probably the enterprise adapter, so the logistics list would not redraw. logisticsAdapter is the one to notify.

A test should confirm the following. Typing characters one by one saves no history rows, and submitting saves exactly one. The history views appear only when history exists. Changing the keyword after paging forward requests page 1. Load-more on "mine" and logistics sends a request for the next page, and pageNo moves only when a good response arrives. A non-200 logistics response leaves total, pageNo and lastNo unchanged. Calling hasData over and over does not leave cursors open.